The confirmation dialog in CwaWebviewFragment uses cryptic click-listener parameter names (_c, _w) that match neither Android's conventions nor the rest of the app. This makes the code harder to read. Dialog callback parameters should have descriptive names, consistent across the project's dialogs, with no change in behaviour.

Right now the positive-button lambda in CwaWebviewFragment takes (c, _w) and forwards it to _onConfirmed, whose parameters are DialogInterface _c and int _w. The names say nothing about what they hold. Other fragments use dialog1, id or dialog, which, and some dialogs still cast with (DialogInterface.OnClickListener). I am standardizing on the Android names dialog and which; the other dialog listeners also use dialog, but pair it with id or which. This is a rename only. Lambda parameter names and private method parameter names do not affect behaviour.

I am keeping the method-reference-like lambda instead of converting it to this::_onConfirmed. That keeps the edit minimal and the call site readable. The other files need matching cleanup: dropping redundant casts, unused DialogInterface imports and needless findViewById casts. No test is needed beyond confirming that the project compiles and that the share confirmation still triggers getCwaLink.